The permission model's accessor names don't match the permissions they carry. viewTrips actually holds boundary setup, canAssign holds device assignment, canViewBilling holds camera access, and so on. Anyone reading a call site like isCanAdmin() would guess wrong about what it gates. The names should match the server's permission fields so each check says plainly what it guards. Behaviour must stay unchanged.

In saveUserPermissions, each SecurePrefs key is filled from a UserPermissions getter whose name has nothing to do with the key. "boundary_setup" takes isViewTrips(), "serviceRuleEnabled" takes isCanAdmin(), and "cameraAccess" and "videoAccess" take getCanViewBilling() and getCanManageBilling(). The mapping itself is correct, because fromResponse fills viewTrips from getBoundarySetup(), canAdmin from getServiceRuleManagement(), and so on. The problem is only the misleading names. Those two billing-named getters even use the get prefix instead of is, unlike the rest.

I'm renaming the ten fields and their accessors after the server fields (boundarySetup, deviceAssignment, groupSetup, serviceRuleManagement, locationSetup, vehicleManagement, userInvite, vehicleDrive, cameraAccess, videoAccess). All of them use is-style getters. I'm not renaming the SecurePrefs keys. Some no longer match the new names (trackingEnabled, managementEnabled, sendInvite), but changing a key would lose values that are already stored. Each key has to keep receiving the same underlying value. That includes "trackingEnabled" taking vehicle drive and "managementEnabled" taking vehicle management.

Every caller needs updating: the presenters, the adapters, UserDetailFragment, the Kotlin ToolbarActivity property access, and fromProfileResponse. Parcelable read and write order also needs a check so it stays the same. A test should round-trip a UserPermissions with distinct flag values through save and load, then through a Parcel, and confirm each flag survives in its own slot.